The private alarm helper in SchedulePlanner is named setAlarm4, and the trailing "4" says nothing about what it does. It suggests there are other variants, which makes anyone reading or extending the alarm code stop and look for them. The helper arms a single pending alarm per action id, both the calendar fetch (ACTION_GET_SCHEDULE) and the next schedule change (ACTION_SCHEDULE_CHANGED). It should carry a plain name that fits its role and pairs with cancelAlarm. Behaviour must stay exactly as it is: same ids, same times, one pending alarm per id.

SchedulePlanner arms alarms through a private method, setAlarm4(String alarmId, long time). It first calls cancelAlarm(alarmId), so each id has at most one pending alarm. The call sites I can find are the initial fetch one minute after resume, the one-minute retry in refreshSchedules when READ_CALENDAR is not granted, the next fetch at nextGet (up to dayBegin plus eight days), and the ACTION_SCHEDULE_CHANGED wakeup. That last one is set only when wakeuptime is less than Long.MAX_VALUE. The numeric suffix is unclear, and next to cancelAlarm it reads oddly. I want the name to be setAlarm.

The method is private, so a rename inside this class is enough. No other file can call it. Before renaming I need to check that the class and its superclass AbstractPlannerWithActiveTrigger have no other setAlarm with the same (String, long) signature. A clash there would cause a compile error. It's probably fine, but I want to confirm it. I'm not adding an overload or keeping the old name as an alias. Nothing outside the class can use it, so an alias would only bring back the confusion. The method body and its comment about cancelling first stay as they are, and every caller gets the new name.

There are no edge cases beyond making sure every call site is updated. The compiler will report any I miss. Existing tests of the alarm scheduling should pass unchanged. If there is a test, it should check that arming an id twice leaves one pending alarm at the later time. It should also check that the permission-denied path schedules ACTION_GET_SCHEDULE one minute ahead. Both behaviours should be the same before and after the rename.